When the active media session changes, the always-on view's music watcher keeps listening to every session it has ever tracked, not just the current one. An old player can still update the music text and overwrite the playback state after a newer player has taken over, and listeners pile up over time. Only the current session should drive what is displayed.

Today onActiveSessionsChanged sets mediaController to the first controller in the list, reads its playback state, calls updateMusicInfo, and then registers a fresh anonymous MediaController.Callback on it. That callback refreshes the music info when metadata changes and writes playbackState when the state changes. The previous controller is never told to stop calling back. Every session change therefore leaves another live callback behind. A stale session that changes state can overwrite playbackState with its own value, and its metadata changes trigger updateMusicInfo again. Because each callback is an unnamed object made on the spot, there is nothing to pass to unregisterCallback afterwards, so the leftover callbacks cannot be removed.

I plan to hold one callback instance as a private property, controllerCallback. Before reassigning mediaController, I unregister it from the outgoing controller, then register the same instance on the new one. Reusing a single instance is what makes the unregister possible. If there was no previous controller, or the list is empty or null, the safe-call skips the call. Everything stays inside the existing try/catch, which prints and swallows exceptions. It is probably worth checking whether the watcher has a teardown path that should also unregister when the view goes away. A test should switch between two controllers and check that state and metadata changes from the first one no longer touch playbackState or the music text.